The player code and its tests refer to the player through an opaque type, `t31`, and call unclear methods such as `T0()`, `h0()` and `o()`. They should use the public Media3 ExoPlayer API instead. That makes playback logic readable and keeps it from depending on internal, unnamed classes.

Today PlayerListener's constructor takes its player as `t31`, a type whose meaning is unclear. Other places cast `vm.getPlayer()` to `t31` and call cryptic methods: SeekAndSpeedTask uses `T0()` for position, SegmentUpdateTask uses `h0()` for whether it is playing, and the test and launcher read the URI through `o().b.a`. These all map to ordinary Media3 calls: `getCurrentPosition()`, `isPlaying()` and `getCurrentMediaItem().localConfiguration.uri`. So I will switch the parameter type to `androidx.media3.exoplayer.ExoPlayer` and import it. The listener only stores `vm`, so the player argument needs no other adjustment there.

Callers now assign `vm.getPlayer()` to ExoPlayer without a cast, so `getPlayer()` probably needs to return ExoPlayer; that still needs a look. The `b01.m` arguments become empty lists. The `bq0 selector` parameter stays as it is. The tests should still pin down the start position, the URI, the seek increments and the track-selection languages, now read through the public accessors.